The question-card grid in the answer sheet sometimes shows a question number highlighted as if answered when it isn't, especially after scrolling, because reused cells keep their old style. The card can also crash on fill-in-the-blank ("TKTEST") questions when the stored user answer can't be turned into a list. Every number should always show its correct state, and the sheet should never crash.

In the block of QuestionCardAdapter that styles holder.examNum, the outer condition has an else that resets the cell to the plain shape_white_tran_colorbbb background. The nested condition inside it only sets a background and text color when it matches, and has no fallback. When it doesn't match, the holder keeps whatever style it had when it last showed another question. Because RecyclerView reuses holders, stale highlighting turns up on unrelated numbers. I'll add the missing else with the same neutral background as the outer fallback and color_333 text, so every path sets both properties. I'm not changing the matching branch.

In both places that judge "TKTEST" multi-blank answers, mineAnswer comes from calling toString() on the result of jsonToList(getUserAnswer()). If jsonToList returns null, probably for an empty or malformed answer (I still need to check how it handles bad input), that call throws a NullPointerException while the grid binds. I'll use String.valueOf(list) instead. That yields "null" for a null list, which should never equal getAnswerList().toString(), so answerFlag becomes false and the question counts as wrong instead of crashing. I'm not adding explicit null checks because this keeps the existing comparison unchanged. Tests should cover binding a recycled holder from a highlighted state into the non-matching branch and checking the neutral style, and binding a TKTEST item with an unparseable user answer without an exception.